Each job test class (groups, contacts, pay and others) carries its own copy of the same setup and helpers. That means resetting the backend and IM cloud, repointing ARouter's context, clearing EventBus's default instance, creating users and groups, logging in through PreferencesUtil and V2TIMManager, pumping the main looper until a condition holds, laying out a RecyclerView to find a row, and grabbing the next started activity. The copies drift and make every test file long. I want one shared place for this, with each job test reduced to what the job itself checks. Test behaviour should stay the same.

Today GroupJobsTest starts the backend through AppRunner.startBackend() in a static block. Its @Before method resets State and V2TIMCloud, and uses reflection to set _ARouter.mContext to the new Robolectric Application and to null EventBus.defaultInstance. It then creates "me", saves id, token and user_sig in PreferencesUtil, and logs into V2TIMManager with a callback, waiting on it with runUntil. At the bottom of the class sit private helpers: data, fragment, row, text, nextStarted, runUntil in two overloads and setStatic. The private group(...) helper builds the backend group, adds members with ROLE_MEMBER and mirrors the group into V2TIMCloud. ContactsJobsTest and PayJobsTest hold near-identical copies of the same code.

The cause is plain duplication. Every module's job test reinvented the harness, so a fix in one copy, such as the ARouter/EventBus static reset that Robolectric's per-test Application needs, has to be repeated in every file. I am moving all of it into a single com.tordefen.TestApp class that the test modules share. It will hold startBackend, resetProcessState, user, group, logIn, runUntil, data, row, text, fragment and nextStarted. It is also the natural home for things other suites need, such as startNext, toasts and the picture selector. I considered a base class that the tests extend, which the repeated setup seems to invite. I prefer static helpers: they keep each test's @Before explicit and readable, they avoid inheritance across modules with different runners, and ContactsJobsTest can call TestApp.startNext the same way. AppRunner is probably still used elsewhere, and what stays in it needs a look.

In this file, logIn becomes three calls: resetProcessState, user("13800000001", "我") and logIn(me). It no longer throws, because the reflection moves inside TestApp. The local group(...) helper keeps its signature and its categoryId and tags extras, but hands the State group, the members and the IM cloud mirror to TestApp.group(name, ownerId, members). The only things TestApp.group has to do are what the old code did: create the group with an empty introduction, add each member as ROLE_MEMBER, and register it in V2TIMCloud with the owner and member ids. The groups tab in J55 lists IM-joined groups, so the IM mirror matters. The V2TIMCloud import stays because the file still refers to it. The Looper, Field, Duration, BooleanSupplier, BaseQuickAdapter, PreferencesUtil and UserSig imports go.

Timing is the delicate part. The old runUntil idled the main looper in 50 ms steps, slept 10 ms, and defaulted to 8000 ms of real time. TestApp defines its own step and sleep constants, so polling granularity will differ. The deadline-style calls here, runUntil(() -> false, 300) and runUntil(() -> false, 200), rely on the two-argument overload still existing and still meaning real milliseconds. If that changes, the recommend and search fragments may not have loaded before the lookups. The single-argument default timeout should stay generous for the backend's threads. The row helper has to keep measuring and laying out at a fixed size so findViewHolderForAdapterPosition finds the holder. nextStarted has to idle the looper before popping the started intent.

Every call site changes mechanically: row, data, text, fragment, nextStarted and runUntil become their TestApp.* forms. That includes the helpers recommendList, intros and searchResults, and the lambda in the 团交融 click loop. The assertions themselves don't change.

For verification, J55 to J61 should pass unchanged against the shared harness. The ones that matter most are J55's IM-joined-only list and card intent extras, the info page texts and label count, the recommend filter and apply flow leaving one member recommend, and the hot-topic search results. Running the suite after another test class in the same JVM also checks that resetProcessState really clears the ARouter and EventBus statics between Robolectric applications.